The info-page tests for the FAQ, About and Help screens check their content by reaching into the layout. They cast the content root to a ViewGroup. They walk the decor view looking for a HelpScrollView, read its child layout field directly, and cast children to TextView by position. That ties the tests to how each page nests its views instead of to what a user sees. We want these tests to check that each page's expected text appears once and is on screen. The Help steps should still be shown inside the help item and scroll view.

Right now the FAQ and About tests pass the content root, cast to a ViewGroup, to AccountRun.row along with the page string, then check the result is shown. The Help test has a hand-written recursive find that searches the decor view for a HelpScrollView. It then indexes into scroll.mChildLayout by position. It asserts each child is a HelpItemView and casts that item's first child to a TextView to compare the string. The open helper also casts the title bar view to TextView to read its text. Every one of these steps depends on layout internals: a field name, child order, and which child holds the label.

What I care about is that the text a user should read is present and visible. Android already has findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. So I'll write a small private helper in this test class. It collects the matches for a string resource, asserts exactly one match, asserts that view isShown, and returns it. FAQ and About just call it. I could keep using AccountRun.row, but that still needs a ViewGroup root and an opinion about what a "row" is. The search over the whole decor view needs neither.

For Help I still want some proof that the steps sit on the dashed-path widget and aren't stray labels. So for each of the three step strings I check that the found view's parent is a HelpItemView. I also check that three levels up is a HelpScrollView. That replaces reading mChildLayout and the order-based lookup. Step order is no longer checked, and I accept that. The parent chain is still a structural assumption, but a much shallower one.

Edge cases: findViewsWithText matches substrings, case-insensitively, so if one step string were contained in another, or repeated in the title, the count of one would fail. I think that strictness is useful, since duplicate visible text is worth noticing. The title check in open switches to AccountRun.text, which the account helper file is probably gaining or already has; PersonalInfoTest moves to the same call. After this the ViewGroup and TextView imports are unused here, and ArrayList is needed.

The tests should pin down three things. Each info page opens as the right activity with the right title. Its body text appears exactly once on screen. On Help, each of the three steps is visible inside a HelpItemView under the HelpScrollView. The screenshots taken in open stay as they are.